Several Robolectric test classes, VideoWallpaperServiceTest among them, force the plain android.app.Application as their application. This sidesteps the app's configured Application class. The tests should run under the application the project normally provides, so they match real startup behaviour.

VideoWallpaperServiceTest runs with RobolectricTestRunner and carries @Config(application = Application::class). That makes Robolectric create a bare android.app.Application instead of whatever application class the manifest declares. The test gets its context from RuntimeEnvironment.getApplication(), so the wallpaper service and the ShadowMediaPlayer setup run against a context that has skipped the app's real initialisation. The same override sits on EdgeViewModelTest and DownloadsTest, so it is a pattern across the suite, probably added to avoid startup work that used to fail under Robolectric.

I want to drop the annotation and its now-unused Application and Config imports, and let Robolectric pick the application from the manifest. That keeps the tests honest rather than keeping the override and adding more of them. I still need to check that the manifest's application class starts cleanly under Robolectric with no network or service calls that would hang. The tests should then pass unchanged, with RuntimeEnvironment.getApplication() returning the app's own class.